The menu tests are unreliable. The weather test puts a GPS fix on the application's location service, but the map tab's location client probably reads a LocationManager of its own, so the located city never reaches the weather title. The clock-dialog test also checks the hh:mm:ss time field, which the clock thread may not have filled yet, so it can fail depending on timing. The tests should follow the app's real location path, pass every run, and compile cleanly, while still checking the lunar date, the zodiac line and the located city's weather.

Today `weatherOfTheLocatedCity` builds a GPS fix with a timestamp and sets it as last known location on the LocationManager from `RuntimeEnvironment.getApplication()`. Only after that does it create the menu through `Host.menu()`, reach into tab "A" for its `mlocationClient`, and set the geocoder shadow to return 长沙市. It then idles the main looper for 3 seconds and expects "多云 ~12°" in `tv_weather_title`. The client holds its own `locationManager` field. That manager probably comes from the activity context and is not the same instance as the application's, so under Robolectric the fix set on the application never reaches the client.

The fix is to put the location where the client actually reads it. I take the manager from the client's `locationManager` field through `ReflectionHelpers` and call `setLastKnownLocation` on its shadow. For that the menu and the client must exist first, so `Host.menu()` and the `mlocationClient` lookup move to the top of the test. The geocoder stub and the 3-second idle stay as they are. I could instead set the fix on both the application and the map context, as a sibling map test does. Going straight to the client's own field pins exactly the manager the code under test uses, without guessing how contexts map to managers. I also drop the `setTime` call. The path this test drives probably does not depend on the fix's timestamp, but that needs a check when I run it.

In the dialog test, the last check requires `tv_time_sfm_dialog` to match two digits, colon, two digits, colon, two digits. The class notes that the clock thread posts every real second. Right after the dialog opens, that field may not be filled yet, so the assertion depends on timing. The nongli and 生肖 lines come straight from `ChineseCalendarNongli` for today and are deterministic, so I keep them and remove the time-format check. The dialog is still dismissed at the end so the chime stops.

The `text` helper uses a ternary whose two branches call the generic `findViewById` on a Dialog and on an Activity, and assigns the result directly to a TextView. Generic inference across the two branches is fragile and can fail to compile depending on the compiler. I take the lookup result as a plain Object and cast to TextView once when reading the text. The behaviour stays the same, and a view that is missing or of the wrong type still fails loudly.

The import lists keep shifting as tests start or stop using `Context`, `RuntimeEnvironment`, `ShadowDialog` and similar classes. I collapse them into wildcard imports for the JUnit asserts, `android.location`, `com.kp.Activity`, the Robolectric shadows and `java.util`, which matches the wildcard imports in BusPlanTest, changing alongside this one. I still need to confirm that no name now clashes between packages.

What the test must pin down: with the client's own manager holding a Changsha fix and the geocoder naming 长沙市, the weather title reads "多云 ~12°" after 3 seconds. The dialog test should still check the lunar and zodiac text exactly, and should no longer depend on when the clock thread ticks.